When a received frame carries the byte 0x18 in its data, the receiver appears to treat it as frame structure instead of payload, so the frame is cut short or dropped and the handler never gets its message. A valid frame should arrive intact, whatever its data bytes are.

My best guess is that the receiver scans the incoming hex stream for 0x18 and treats any match as a frame boundary or a resync point, whatever its position. Data bytes with that value are ordinary device values, so they come up in real traffic. When that happens, the frame is split and the device reading is lost. I still need to look at how UdpReceiver assembles frames in appendHexChunk. The fix should make it rely on the frame's own layout, its header and length, so that it only looks for a boundary where one can actually start.

The test should take a normal frame built with frame(6, 1) and set byte 17, which sits in data1, to 0x18. It should feed the frame one byte per appendHexChunk call, since a per-byte scan is where a wrong split would happen. Like the other tests, it stops the receiver and sets remoteAddress to the loopback address. After idling the main looper, it checks that exactly one message reaches the handler and that its what is 1, which shows the frame was neither split nor dropped.